Recording a voice greeting in the say-hello settings does not work reliably. The upload result comes back on a storage thread, and the code then touches the fragment and view model from that thread. After a voice or text greeting is committed and the dialog closes, the settings page underneath still shows its old list. I want the commit to run and any error toast to appear properly, and the list to show the new greeting once the dialog closes.

In `onRecordFinished`, the `UploadCallback` handlers run on whatever thread `ObsUtils.uploadImAudio` uses to deliver results, which is probably a storage worker thread. `onSuccess` checks `view`, sets `committing` and calls `viewModel.commitVoice` right there. `onFailure` shows a toast. UI and view model work should not run off the main thread. I will post both bodies through `activity?.runOnUiThread`. Inside that, I re-check `view == null` with `return@runOnUiThread`, because the dialog may have been dismissed while the upload was in flight. If the activity is already gone, `activity?` drops the work.

For the refresh, on success I can walk `parentFragmentManager.fragments`, filter for `SayHelloSettingListener`, and call `resetCurrentSelection()` before `dismiss()`. The text dialog, `SayHelloContentSettingDialog`, needs the same call.

The tests should stop calling `resetCurrentSelection()` by hand. For the audit-state check they can pause and resume the host instead. The voice test needs a stub storage directory and the storage address to be fetched first. Then it should assert that an uploaded voice commits and shows up in the list.